The native request handler does not match the rest of the bridge. It builds reply envelopes and error responses with field names that `NativeBridgeEnvelope` and `NativeBridgeErrorResponse` no longer use. It also calls the reader-publication channel by an old property name. The fix should bring it in line so it compiles and the web client again gets one reply per request, a success or an error, under the same id.

Today the extension function takes an incoming message and its requestId and picks a handler with a `when` on the message type. Anything it does not recognise throws `RequestHandleFailureException`. The result goes back in a `NativeBridgeEnvelope` built with `kind`, `message` and `requestId`. Any thrown exception goes back as a `NativeBridgeErrorResponse` built with `code` and `errorMessage`. Elsewhere the bridge now names its channels by purpose: `publicationHandler` becomes `readerPublicationChannel`, and `dataSourceHandler` keeps its name. Envelopes now use `type`/`data`/`id`, which the new JsBridge test reads back. The error response takes `errorType` and `message`, the same fields `toTelnetroException` reads. So this file no longer lines up with those names.

I'll rename the call sites and the function to `handleRequest`. I'll keep the logic as it is: one dispatch on success, and one error dispatch from the catch carrying the same id, with `channelId` null and `errorType` "undefined". Whoever calls this function needs the new name, so I still need to check those callers. A test should check three things. An unknown message type produces a RESPONSE_ERROR envelope with the original id. A null exception message becomes an empty `message`. A handled publication request produces RESPONSE_SUCCESS with the result in `data`.